Image display options for adapters and view holders are built through a helper class named ImageUtil2. The numbered name is confusing to maintainers and suggests a leftover duplicate. Every caller should use one plainly named helper, ImageUtil, so the code reads consistently.

In this adapter, the two-column grid sets itemWidth to half the screen width. It then builds imageOptions with ImageUtil2.configOptionsWithDisplayer, using ease_default_avatar for the loading, empty and failure images. Many other adapters and view holders call the same class. Some use configOptionsWithDisplayer with a CircleBitmapDisplayer, and others use placeholderOptionsRgb565. I want all of them to refer to ImageUtil.

I'm only renaming the import and the qualifier at each call site. I'm not changing arguments or behaviour, so the method names and signatures must exist unchanged on ImageUtil. I still need to check how ImageUtil and ImageUtil2 relate, and whether callers in files I haven't touched still import ImageUtil2. Every one of them has to be updated, or the build breaks wherever the old name remains.

A compile of the whole project is the main check. After that, I should confirm that images in this grid still show the default avatar when loading, when the address is empty, and when a load fails.